The stats upload code is hard to follow. The queue, batch limit, handler, scheduled task, idle flag and delay held by StatsUploader have vague names that do not say what they are for. The ad-report success and error listeners sit nested inside StatsUploader. I want clearer names throughout and the listeners as standalone classes. Event batching, scheduling and ad reporting must behave exactly as they do now.

StatsReporter.addEvent adds each action event to the static queue on StatsUploader. When the queue size exceeds batchSize minus one, meaning it has reached the batch size, it removes any pending run of uploadTask from the handler and posts the task to run now. Otherwise, if isIdle is set, it clears the flag and posts the task with uploadDelay, so the first event of a batch starts a delayed upload. Further down, the ad report request uses listeners nested in StatsUploader. Nothing here is broken. The problem is the names: "handler", "uploadTask" and "isIdle" say little, and isIdle really means an upload can be scheduled. I am renaming them in StatsUploader to actionEventQueue, uploadCapacity, uploadHandler, reportEntitiesTask, uploadReady and delayMillis. I am moving the listeners out as AdReportResponseListener and AdReportErrorListener, each still built with the uploader.

I am not changing the logic, even where it could be simpler. I keep the capacity comparison, the remove-then-post order, and the check-then-clear of uploadReady exactly as they are. The discarded StringBuilder is unclear, and I leave it alone. StatsUploader itself has to change to declare the new names. The listener classes need access to whatever uploader state they touch, so their visibility probably needs a look. Every other user of the old fields, probably including the upload task that sets the ready flag again, must be updated. Tests should pin the current behaviour. A full batch should trigger one immediate upload and cancel the delayed one. The first event after an upload should schedule exactly one delayed run. Both listeners should still handle responses and errors as before.